Each test package (party, union, account) has its own copy of the same screen-test steps: following the user to the screen a tap started, reading a text view, typing, reading the latest toast, and opening the home page. The copies differ slightly, for example in whether they check that anything was started at all. We want one shared set of these steps for every package's screen tests, so they behave the same everywhere and stay in step.

The party helpers in Screens carry their own follow(from, expected), which reads the next started activity, asserts its class name and rebuilds it through the local open. They also have two text overloads, one taking a View root and one taking an Activity via its decor view. MyTabTest and UnionScreens each hold near-identical copies. Only the union version asserts that something was started before reading its component, so the party and account copies would fail with a bare NullPointerException instead of a clear message. I am moving these into a shared ScreenTest base in the main test package, next to AppTest. ScreenTest provides home, started, follow (one typed and one untyped), text for both Activity and View, type and toast.

In Screens I drop follow and both text methods. Then I statically import ScreenTest.text so that row reading still works through the View overload. The icon, open and layout helpers stay, since they are party-specific. The assertEquals and TextView imports go with the deleted code. Callers of Screens.follow in the party tests probably need their imports or base class pointed at ScreenTest, and that still needs checking across the package. One subtlety is that the shared Activity text uses findViewById on the activity rather than the decor view, which should give the same result for content views. A test should pin down that following a screen when nothing was started fails with "nothing was started".